In the promotional card click listener, the error snackbar shown when a card's deep link fails to open goes through a separate `showTextFor` utility instead of the snackbar helper's own method. Route it through the helper directly and drop that import. This fits the wider cleanup of names across the order confirmation screens. The user still sees the same unexpected-error-with-retry message.

When the card's intent fails, `PromotionalCardClickListener` catches the exception and calls `card.snackbarHelper.showTextFor(...)`. It passes the card, its resources and the `unexpected_error_with_retry` string. `showTextFor` comes in through an import from `common.utils`, so it is probably an extension on the helper rather than a member. I want to call `showText` on the helper instead and drop the import. The arguments stay the same: card, resources, message. The helper's own method then owns how the snackbar looks. The same cleanup is renaming viewModel members in the other order confirmation handlers.

I still need to check that `showText` takes the same parameters, including whatever follows the message, such as the `SnackbarStyle` that is already imported. Otherwise the call won't compile, or the snackbar will look different. The analytics event is sent before this runs, so that part is untouched. A test should force `startActivity` to throw. It should then verify that `showText` is called with the retry message.